Camera drivers test per-camera bit options with the bare literal 32 (sometimes written 0x20). A reader has no way to tell that this bit means "prefer quality over speed". I want every driver to refer to this option by a shared meaningful name, with no change to behaviour.

In CameraAvTechAvSeries, the audio path builds an AudioRtspFfmpeg and calls setRetrieveVideo(true) unless isOptionSet(32L) is true. The comment only says "option bit 32", so the reader gets no idea what the setting means. The same magic number shows up in many drivers: the generic RTSP variants, Grandstream, Eneo, Dahua, Digital Watchdog, Airlive and Avermedia. In one Avermedia class it is written as 0x20. PerCameraBitOptions is already the helper class for isOptionSet and setOption, so it is the right home for a named constant, PREFER_QUALITY_OVER_SPEED. I will import it and use it at every call site instead of adding a local constant per driver.

The value has to stay exactly 32, or saved camera settings would be read differently. The negation also has to stay: video is fetched only when the option is not set. The comment needs rewording to use the new name. A test should check that the constant equals 32L, and that this driver asks for video only when that bit is clear.